Several activity-result callbacks compare result codes against a bare -1, with comments explaining that -1 means RESULT_OK. Code that sets results also uses raw -1. The magic number should be replaced by the named platform constant, so the success checks read plainly and stay consistent.

The lab order checkout callback in CallbackListener checks `activityResult.getResultCode() == -1` before reading the returned intent. A comment explains that -1 is Activity.RESULT_OK and that any other code leaves the checkout open. The same pattern appears in other callbacks: the payment number sheet, the popular lab tests checkout, the user profile polling, and the phone verification handler, which calls `setResult(-1)`. The literal works, but it depends on readers trusting the comment. I want to compare against `Activity.RESULT_OK` directly and trim each comment down to the part about non-OK codes.

Behaviour must not change, because RESULT_OK equals -1. Cancel and other codes still fall through unchanged. The API 33 branch that reads the parcelable extra is also untouched. Files that do not yet import android.app.Activity need the import. In CallbackListener I still need to check whether it is already imported. No new test is needed beyond confirming that the OK and cancel paths behave as before.